The generated sample CDC rows are dated from the local calendar day, but the app dates samples by the UTC day. When local time and UTC fall on different days, the sample data and the app disagree about "today". The samples should be dated from the UTC day so they stay current and consistent.

Right now writeSampleRows defaults its today parameter to LocalDate.now(), which is the system time zone's date. The doc comment only says the rows are dated back from today, without naming a time zone. So near midnight, or in zones far from UTC, the newest generated row can fall a day ahead of or behind what the app treats as today. That could make sample_collect_date values land in the future, or shift week boundaries and counts.

The smallest fix is to change the default to LocalDate.now(ZoneOffset.UTC) and to update the comment to say it is the UTC day. Callers that pass an explicit date keep working unchanged. The TrendPageTest helper also builds rows from LocalDate.now(), so it needs the same switch to UTC. A useful test pins a fixed UTC date and checks that the newest row is dated on that day.